The result screens do not save their results the same way. Paint and wallpaper post one kind of note event with their own field names, while putty/plaster and drywall build a different request object and save it directly. The paint screen also labels its second figure with a mass unit, although paint pack size is entered as a volume. I want every result screen to hand off one common request shape by one common path, so saved notes are consistent, and the paint unit label to match what the user entered.

Right now the paint result fragment fills a NoteEvent in computeResult with calcId, type, packs1 and packs2 (read back from resultView and result2View), value1 to value4, price1, currency, cost (the text in costView), label and projectName, and posts it on eventBus. The sibling fragments are moving to a single CalcRequest posted on eventBus with noteId, noteType, result and result2, field1 to field4, price, cost, sourceId and projectName. I map the paint fields one for one onto that shape: calcId to noteId, type to noteType, the two view texts to result and result2, value1–4 to field1–4, price1 to price, and label to sourceId. The alternative of keeping NoteEvent and converting it later would leave two saved shapes, which is the problem I'm trying to remove.

The cost helper also has to follow the others: CostUtils.multiplyFormatted becomes InputBinder.multiplyFormatted with the same packs1 and cost1 arguments. The cost block is still shown only when packs1 is not "0" and cost1 is not null. The second unit label changes from getMassUnit to getWeightOrVolumeUnit, which matches the input screen, where pack size uses that unit. Counts and cost are still taken from the displayed text, so computeResult must still run after onEvent has filled the views.

I still need to check that whatever subscribed to NoteEvent now handles CalcRequest, or paint notes will stop being saved. A test should check that the posted request carries each mapped field, with result and result2 equal to the view text. It should also cover that cost is the view text both when the block is shown and when it is hidden, and that the unit label uses the volume unit.